The Android activity that hosts the WebView is hard to read. In the back-handling path, the variable named "script" holds the page's action result, and the one named "action" holds the JavaScript source, so the names say the opposite of what they hold. Elsewhere the code passes bare integers for WebView hit-test types, over-scroll mode, layer type and mixed-content mode, and comments explain what each number means. I want the same behaviour written so that the names and the platform constants carry the meaning. A future reader should not have to keep numbers in their head or un-swap variable names.

Today `handleNativeBack` builds a JavaScript snippet in a local called `action` and passes it to `evaluateJavascript` with a `CallbackAdapter`. The result then comes back through `runNativeBackAction`, whose parameter is called `script`, into `applyNativeBackResult`. There the unwrapped result is stored in a local also called `script` and compared against "navigated", "confirm-exit" and "exit". So the JS source is named "action" and the page's action string is named "script". That is backwards and makes the back logic confusing. I'll rename the JS source to `script`. The `runNativeBackAction` parameter becomes `result`, matching `applyNativeBackResult(String result)`, and the unwrapped value becomes `action`. These are pure renames of locals and one parameter. The static method's signature and types stay the same, so callers are unaffected.

The second issue is magic numbers. `checkLinkHitType` compares the hit-test type against 7, 8, 4, 2 and 3. A comment maps these to `SRC_ANCHOR_TYPE`, `SRC_IMAGE_ANCHOR_TYPE`, `EMAIL_TYPE`, `PHONE_TYPE` and `GEO_TYPE`. The setup code calls `setOverScrollMode(2)` and `setLayerType(2, null)`, with a comment saying these are `View.OVER_SCROLL_NEVER` and `View.LAYER_TYPE_HARDWARE`. It also calls `setMixedContentMode(2)`, which has no comment at all. I'll swap each literal for the named constant on `WebView.HitTestResult`, `View` and `WebSettings`. Then the explanatory comments become redundant and can go. The one that warns the cast throws if the view isn't a WebView stays, because that is still true.

I could just fix the comments, or pull the numbers into private constants in this class. But the platform already publishes these constants with exactly these values. Using them directly is clearer and cannot drift. In `checkLinkHitType` there is also a pointless double cast: the view is cast into a local `webView` and then cast again. I'll collapse that to a single cast inline. I'm keeping the if-not-any-of-these-return-false shape. It could shrink to a single boolean return, but the current form is close to the old one and easy to compare.

For mixed content I need to be careful. The value 2 has to map to `MIXED_CONTENT_COMPATIBILITY_MODE`, not to ALWAYS or NEVER, or behaviour silently changes. As far as I recall the Android constants, ALWAYS_ALLOW is 0, NEVER_ALLOW is 1 and COMPATIBILITY is 2. I'll double-check that against the SDK before committing. The same check applies to the other values: `OVER_SCROLL_NEVER` and `LAYER_TYPE_HARDWARE` should both equal 2, and the hit-test constants should match the numbers the old comment listed. `WebSettings` already appears in the file through `LOAD_DEFAULT`, and `View` and `WebView` are used already, so the needed imports are probably present. I'll confirm the file still compiles.

Nothing else should need to change. The JS snippet's text is untouched, and the `lastExitConfirmAt` handling for "confirm-exit" and "navigated" is the same. The `finishAffinity` call on "exit" is the same. I should still look at whether anything outside this class calls `runNativeBackAction` by named argument, although Java doesn't support that, so a parameter rename is safe.

For tests, the value is in pinning behaviour rather than names. Feeding `applyNativeBackResult` each of the wrapped strings should give the same outcomes as before. "confirm-exit" sets the timestamp, "navigated" resets it to 0, and "exit" finishes. `checkLinkHitType` should return true for exactly the five hit-test types and false for others such as `UNKNOWN_TYPE` or `IMAGE_TYPE`. A check that WebView setup ends with over-scroll never, a hardware layer and compatibility mixed-content mode would catch any mis-mapped constant.